The shared test helpers hold a `newPhoneAdb` helper that only one test uses: the check that a second `PhoneAdb` reads back the same certificate and key. The helpers should keep only what several tests share. That one test should still check that a fresh `PhoneAdb` on the same files gives identical credentials.

The pairing test in `PairServiceTest` calls `newPhoneAdb(app)` to build a second `PhoneAdb` from the same app files. It then asserts that its certificate and private key bytes equal those of the first. That helper sits in the shared helpers file with `eventually` and `forgetPhoneAdb`. It is the only reason that file imports `android.content.Context`. I want to move the reflection into the one test that needs it. It reaches the private `(Context)` constructor with `getDeclaredConstructor(Context::class.java)`, makes it accessible and calls `newInstance(app)`. I could reuse `forgetPhoneAdb` and `PhoneAdb.get` instead, but that would clear the singleton the rest of the test relies on. Calling the constructor directly leaves it untouched.

This test file now needs its own `Context` import, and the helpers file drops its import along with the function. The new `InstallServiceTest` probably uses only `forgetPhoneAdb` and `eventually`, but I should check for any other callers of `newPhoneAdb` before deleting it. The assertions stay the same: the certificate and private key bytes from a fresh instance must match the first instance exactly.